A group that was created without a picture cannot be renamed. When its leader opens the group's edit screen, changes the name or description and saves, the save probably never completes: no success message appears and the group keeps its old name. Saving should succeed for such groups just as it does for others. It should show "修改成功！", store the new name and leave the group with the leader's avatar, which is the one the edit screen already displays.

In GroupEdit2Activity the avatar shown in cv1 comes from userInfoBean, the leader's info. But the avatar field that the save works from is seeded from grounpDataInfo, the group's own data. The comment above that line already says the leader's avatar URL should seed it, so that an unchanged save starts with "http" and skips the upload. For a group created without a picture, the group's avatar is probably empty or not a URL. The save then probably treats it as a local image to upload, and the upload fails before the rename is sent. The simplest fix is to seed avatar from userInfoBean.getData().getAvatar(). That makes the value match both the comment and what the screen shows. I could instead special-case an empty avatar in the save path, but that would leave the stored group avatar empty and add a second rule next to the "http" check. One case still needs a look: a group that does have its own picture. After this change, an unchanged save would send the leader's avatar rather than the group's.

For the test I want the full user flow. Sign up, set a nickname and the default avatar, and create a group with an empty notice and no picture. Then find it through search, open GroupEditActivity, and tap more to launch GroupEdit2Activity. Wait for the name field to fill, change the name and description, and save. The test should assert the "修改成功！" toast, that /group/groupInfo returns the new name, and that the group's avatar equals the avatar from /user/userinfo.